The wallpaper controller still talks to the project's old in-house event bus. Meanwhile the adapters, the picture-in-picture mirror and the traffic-light window are moving to the RxBus library. If this class stays behind, its subscribers for UI mode changes, default wallpaper reload, dynamic wallpaper transformer, loop time, loop state and page changes will not receive events posted on the shared bus. Its own reload broadcasts will not reach anyone either. Please move the controller onto the same bus as the rest of the app, so wallpaper events flow end to end and behaviour stays as it is.

The controller registers itself with `EventBus.getInstance()` in its constructor, right before `applyWallpaper()`. It unregisters in `release()` before tearing down the image view and pager. The two static helpers, `postWallpaperReload` and `postWallpaperReloadAlt`, post a tag and an empty string payload through the same singleton. It has five annotated handlers: `onReceiverUiModeChanged` (which listens on both `RX_BUS_UI_MODE_CHANGED` and `RX_BUS_RELOAD_DEFAULT_WALLPAPER_LAYOUT`), the transformer, loop-time and loop-state handlers, and `onReceiverPageChanged`. Each uses the old `Subscribe`/`Tag` annotations with `ThreadMode.MAIN_THREAD`.

The problem is not a bug in any single method. It is that the publishers and other subscribers are being switched to `com.hwangjr.rxbus`. RxBus keeps its own registry and finds subscribers through its own annotation types. So once the rest of the app is on RxBus, a class registered with the old bus and carrying the old annotations becomes invisible, and the wallpaper would silently stop reacting to mode or page changes.

The fix mirrors the sibling classes: swap the imports to RxBus's `RxBus`, `Subscribe`, `Tag` and `thread.EventThread`. Then call `RxBus.get()` for register, unregister and post, and change each `thread` attribute to `EventThread.MAIN_THREAD`. I'm not wrapping RxBus behind an adapter or keeping the old bus as a bridge. The other migrated classes call `RxBus.get()` directly, and a bridge would mean double delivery or a second registry to keep in sync. The tag strings, the multi-tag array on the UI-mode handler, the `String` parameter types and the post signature (tag first, then payload) all carry over without change. RxBus's `post` should take the same tag-plus-event form, so I expect no call-site reshaping. I should still confirm the overload resolves when the tag comes from `StringLookup.lookup`.

The edge cases are around registration. RxBus complains about double registration and about unregistering something it doesn't know, more strictly than a lenient home-grown bus might. So `release()` must run at most once per instance, after the constructor has registered. I'll check that callers don't call `release()` twice and don't construct a controller that never reaches `register`. Also, RxBus needs at least one annotated subscriber method on a registered object. This class has five, so that's fine. Main-thread delivery is preserved because `EventThread.MAIN_THREAD` stands in for the old mode.

Beyond this file, anything else that still posts these wallpaper tags through the old bus needs a look, since those posts would no longer reach this controller. The same goes for any remaining old-bus subscribers to the tags posted here. A test should construct the controller, post `RX_BUS_DY_WALLPAPER_TRANSFORMER_CHANGED`, `RX_BUS_PAGE_CHANGED` and `RX_BUS_RELOAD_DEFAULT_WALLPAPER_LAYOUT` through `RxBus.get()`, and check that the matching handlers run on the main thread. It should then call `release()` and confirm that further posts are ignored without an exception.